The home screen has no working quick menu. The app bar offers no way to open it, and the code that lays out the menu's sections depends on helpers whose purpose is unclear and that do not match the menu's own state. I want the home's menu action to open the quick menu bottom sheet. It should show a header, the General entries (offline resorts only while that option is visible) and the Tracking entries, with the live tracking share button when a link exists. Tapping an entry should close the sheet and open its screen, or leave the home in place when that route has no screen yet.

Today the section composables in QuickMenuSections get their pieces from helpers whose purpose is unclear. The column policy takes `Arrangements.c` and the width comes from `ModifierExtensions.l`. The share button is a `Checks2.e` call fed by `ButtonDefaults.a` and a colour scheme that is chosen twice through the dark theme check. The pro badge is drawn through `ForecastMapper.E`. The sheet is `TypefaceCreator.DrawToggleGroup`, the visibility picker is `MediaComposeUtils.ShowToggleSection`, and the header is `SectionHeader.a`. The section lists are built as `ResortPriceList` through `Geometry.b()` and `Geometry.a(...)`. The state is read as plain fields, such as `state.isLiveTrackingEnabled` and `state.isBottomSheetShown`. None of this lines up with a quick menu state that is probably a Kotlin class exposing getters.

I am writing the sheet's real pieces as Kotlin composables in a file published under the JVM name `QuickMenu`. That file holds `QuickMenuSheet`, `QuickMenuHeader`, `QuickMenuShareButton` and `ActivityVisibilityPicker`, and QuickMenuSections calls them directly. The section code keeps its hand-written group and node structure: the replace groups with their keys, the remembered `QuickMenuAction` values and the `shouldExecute` and skip logic all stay as they are. I could rewrite everything in Kotlin instead, but that would touch far more. Moving only the leaf widgets lets the section layout and its grouping stay as they are, and the new widgets get readable code. For the share button, the shape becomes a `RoundedCornerShape` and the colours move into the button itself. That removes the repeated theme lookup at the call site.

Where a standard Compose API exists I use it. `SizeKt.fillMaxWidth` and `Arrangement.INSTANCE.getTop()` go into the columns, and `PainterResources_androidKt.painterResource` loads the pro badge, which is drawn through `FavoritesScreenInterop.icon`. The title's weight becomes a `LayoutWeightElement` added with `then`, in place of `FloatFlagModifier` with `plus`. The entry row needs the most care. It builds its policy from `getCenterHorizontally()`, which is a horizontal alignment, while a row takes a vertical one. I use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `getCenterVertically()` so the title and the trailing content line up on the row's centre line.

The section lists become a plain `ArrayList`. The General list gets its second entry only while `isOfflineResortsVisible()` is true, so it holds one or two items. Each branch of that conditional keeps its own replace group, so toggling the option does not shift any slots. The same goes for the share button: the branch where live tracking is enabled and a link is available, and the branch where it is not, each open a group with its own key. The restart scope at the end of the sections composable has to re-run this same composable. It now gets `QuickMenuLambda` with kind 11, holding the state, the padding values and the change flags, so `QuickMenuLambda` probably needs a case for that kind. What `SwitchLambda3` kind 21 pointed at is unclear, and I am replacing it.

Other code has to change too. The start screen content takes an `onNavigate` callback. It collects the quick menu view model's state and forwards `Navigate` effects to the host. The app bar gains a navigation icon that sends `QuickMenuEvent` to the state's event sink. The state, events and view model live in the new Kotlin file. The host's navigate should skip routes that have no screen yet. I still need to check how the graph wires that up.

A Robolectric test should start the app the way the launcher does and wait for "Ski". It should tap the node whose content description contains "Menu", wait for "Quick access", and log the menu's texts. It should check that the settings entry closes the sheet and opens the settings. It should also check that the offline resorts entry leaves the home in place.